The startup screen's state uses vague names: a generic loading flag, a bare video URL, "logo", "description", "imageTablet", "imagePhone" and "buttonText". None of them says which data it holds, and they don't match the settings fields they are filled from. The error callback argument on the coroutine helper is also named differently from one view model to the next. The startup screen should use state names that say what each value is, such as the trailer, the session load, and the marketing copy and images. It should also pass its error handler under the shared name. Nothing the screen does should change.

Today `StartupViewModel.populate()` starts three independent coroutines: the video URL, the settings and the session. Each one passes `errorHandler::onError` as `errorBlock`. The session result sets `isAgeRestricted` and clears `isLoading`. The settings result copies `logoSecondary`, `marketingCopy`, `landscapeImage`, `image` and `startupButtonCta` into `logo`, `description`, `imageTablet`, `imagePhone` and `buttonText`. A non-empty URL sets `videoUrl` and `isVideoPlayerVisible`, and `SetBackgroundImage` clears that flag. The names hide their meaning. `isLoading` covers only the session call, not every load. "Tablet" and "phone" stand for landscape and portrait images. The button text is specifically the subscribe CTA.

I'm renaming rather than adding aliases or wrapper properties, because duplicate names would leave two ways to read the same value. The new names follow the settings source where one exists: `marketingCopy`, `landscapeImage`. The others describe their role: `startupVideoUrl`, `shouldShowTrailer`, `isSessionLoading`, `logoUrl`, `portraitImage`, `subscribeButtonText`. The error argument becomes `errorHandler`. `LoginViewModel` is moving from `onError` to the same name, so the shared `runCoroutine` helper's parameter is probably being renamed too. `MovieDetailsViewModel` uses a different helper with an explicit `scope`, and that one goes toward `block`/`onError`. I leave that helper alone here.

Behaviour must stay identical. `isSessionLoading` is still cleared only on a successful session fetch, and a failure leaves its initial value, which the comment needs to keep saying. A null `startupButtonCta` still becomes an empty string. An empty URL still leaves the trailer flag untouched. The error path in the later coroutine near the bottom of the class also moves to `errorHandler`. The three loads still finish in no fixed order.

Beyond this file, the startup contract's state class needs the new field names. So does whatever UI reads them, probably the startup activity or fragment and its layout bindings, and these still need a look. The existing view model tests should be updated to the new names and should still pin down the same things. Settings fields land in the matching state fields. A non-empty URL sets `shouldShowTrailer` and `SetBackgroundImage` clears it. `isSessionLoading` becomes false only on session success, and an error in one load doesn't block the others.